When a server sends no usable content length, the progress callbacks in ApiHttp crash with an ArithmeticException, because the total comes through as zero. This can happen during both transfers. Progress reporting should carry on without failing and report 0 when the total is unknown, so the transfer itself is not aborted.

Both progress listeners in ApiHttp work out a percentage as bytes times 100 divided by the total. The first uses progress and total, and the second uses transferredBytes and totalSize. The result is cast to int and passed to onResult.onProgress. The existing comments already admit that a zero total throws ArithmeticException. A total of -1 is also possible when the length is unknown. It doesn't throw, but it gives a negative percentage, which is just as meaningless. So I want one guard that treats any total that isn't positive as unknown.

I'll use an inline conditional that reports 0 when the total is not greater than 0. I'm keeping it inline rather than adding a shared helper, since there are only two sites and each is one expression. The first site keeps its null check on onResult; the second calls onResult with no check, and I'll leave that as it is. A test should pin down a total of 0 and a total of -1, both reporting 0 with no exception, and 512 of 2048 still giving 25.